The job history list and the new local printed-jobs list both need to sit behind the same swipe-refresh fragment. Today the history adapter exposes its own names for replacing the list, marking a job and reading the jobs, so the fragment cannot drive both lists the same way. Both adapters should answer to one shared contract, and history rows must keep their current progress display.

JobHistoryAdapter already implements an ItemAdapter contract, but its overrides are setJobs, markJobUnavailable and getJobs. Its lazy getJobList, which never returns null, is private. The shared interface the fragment relies on is now setItems, refresh, markJobFailed and getJobList, and the new printed-jobs adapter implements exactly those. So I rename setJobs to setItems, keeping the rule that a null list leaves the current list in place. I rename markJobUnavailable to markJobFailed and leave its body alone: it still finds the job by id and sets progress to -1.0. I make getJobList public so it satisfies the interface. getJobs stays for existing callers but loses @Override, because the interface no longer declares it. I choose renaming over adding thin forwarding methods so there is only one name for each action.

In the bind code, the row calls become resetProgress for negative progress and updateProgress for progress below 1.0. The row class probably renames those methods in step with this, and its other callers still need a look. The same goes for any caller of setJobs or markJobUnavailable. A test should check three things: a null list passed to setItems keeps the old list; markJobFailed on a known id makes the row render through the reset path; and getJobList never returns null.